After a pet zone action succeeds, the zone list and the report do not refresh until the success snackbar goes away. The screen shows stale data for the whole time the message is visible. The refreshed zones and report should load while the snackbar is still up, and the function should still report success only once both reloads have finished.

In refreshPetZoneData, a successful loc first calls snackbarHostState.showSnackbar. That call suspends until the snackbar is dismissed, and the old comment says so. Only after that do fetchPetZones and fetchPetZoneReport run, so the reloads are held back by however long the message stays on screen. I don't want to drop the await or move the snackbar after the reloads. That would put the message behind the network work, and the user wants the feedback right away. Launching on some outer scope is also wrong, because this function has no scope of its own.

I'll wrap the block in coroutineScope. Inside it I launch the snackbar as a child and call the two fetches sequentially. That keeps the caller's cancellation and structured concurrency. One edge case: coroutineScope waits for all children, including the snackbar job. So return true still happens only after the snackbar is dismissed, as well as after both reloads. I need to confirm that callers can live with that. The comment needs updating, and the coroutineScope import has to be added. A test should check that fetchPetZones starts while showSnackbar is still suspended. It should also check that true comes back only after both fetches complete.